The view binding for the sign-background settings dialog, c_mid_dialog_sign_bg_setting, refers to its layout and view ids through R$layout and R$id. The same pattern runs through other binding classes in the middle-platform and ringgift modules, such as the copy-pop and room-list-select bindings. Source code normally reaches these resources through R.layout and R.id. In the $ form the files probably do not compile against the generated R class, so the module will not build. These bindings should resolve resources the normal way. Inflation and the missing-view checks must behave exactly as they do now.

CMidDialogSignBgSettingBinding inflates c_mid_dialog_sign_bg_setting detached from the parent, attaches it by hand when attachToParent is set, and then binds. Binding uses a labelled block, missingId. It looks up eight ids one after another, starting with in_video_task_dialog_layout and iv_close_bottom and ending with video_task_dialog_layout_square. Each lookup goes through ViewBindings.findChildViewById and is cast to LinearLayout, MateImageView or TextView. The first null breaks out of the block with id still holding the missing resource. The root itself is cast to LinearLayout as contentLayout. All of this logic is sound. What is wrong is only how the resource constants are named.

The file imports R$id and R$layout as if they were top-level classes. R$id is the binary name of the nested class, not a name Java source can import. The source-level path is the nested member R.id, reached through the outer class R. As written, the imports probably fail to resolve against the generated R, and every R$id.xxx and R$layout.xxx use fails with them. The fix is to import com.syvefen.android.client.component.middle.platform.R and qualify each use as R.id.xxx or R.layout.xxx.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.xxx and layout.xxx references. I prefer the plain R import. It is how generated bindings normally read, and it avoids a bare `id` clashing with the local variable already called id in bind. Changing the two import lines in place leaves two identical imports of R. Java discards a duplicate single-type import of the same type, so this compiles, but I may collapse it to one line while I am here.

The same substitution has to go into the other bindings that use this form. That includes CopyPopBinding, ActivityRingLaunchBinding, ItemListShareEmptyBinding, FragmentRoomListSelectBinding, ItemAdapterDefaultLoadMoreBinding, ItemAdapterLoadMoreContainerBinding and LayoutConversationroomGiftPopBinding, which all use the middle-platform R. ToastReceiveSuccessBinding is different: it must import com.syvefen.ringgift.R, not the middle-platform one. Each binding has to keep pointing at its own module's R. Otherwise a layout name could resolve to the wrong module's resource, or not resolve at all. The Kotlin changes elsewhere, the letGone, letInvisible and letVisible receiver forms and the BubbleItemView setter calls, are separate tidy-ups and do not affect this file.

The first check is that the module compiles. Beyond that, a test should inflate the dialog and confirm every bound field is non-null and that the root equals contentLayout. It should also remove a single id, for example sign_background_dialog_image or video_task_dialog_layout_square, and confirm that binding fails and reports that id rather than a later one. That shows the lookup order and the early break through missingId are unchanged. For one of the root-only bindings, the test should inflate with attachToParent true and false and confirm the root is added to the parent only in the first case.